The billing history screen no longer builds against the current shared code. The row binding for each transaction comes from a package and class name that no longer match the generated binding, and the list item overrides methods under old names that the item base class no longer declares. The start date picker also calls an unclear method on the end date where it means one day earlier. The screen should compile again and still list transactions. It should also still stop users from choosing a start date on or after the end date.

In this fragment, TransactionItem extends ViewBindingItem parameterised with BillingHistoryItemBinding, imported from a bare databinding package. It overrides getLayout, createViewHolder and bind3. The neighbouring PreviousBillsFragment item is moving to getLayoutId and bind3, which suggests the base class now expects getLayoutId and bind3. So getLayout here probably no longer overrides anything, and its @Override fails to compile. The binding class the layout generates is probably now app.databinding.BillingHistoryItemBinding2, alongside the existing app.databinding.BillingHistoryBinding import. I will switch the import, the generic argument, createViewHolder's return and bind call, and the bind3 parameter type to that class, and rename getLayout to getLayoutId. The layout resource and the setTransactionData call stay as they are.

In the start date picker, the maximum date is computed as the end date, or now when none is set, with c0(1) applied. The comment says this exists so the user can't create a negative time range, so the intent is one day earlier. I will spell it as minusDays(1), which matches how PaymentExtensionEnhancedFragment now calls DateTime and Joda's DurationFieldType by their readable names. I am not changing the fallback to DateTime.now() or the conversion through toDate().getTime().

It still needs a check that ViewBindingItem's createViewHolder signature is unchanged, and that the layout really generates BillingHistoryItemBinding2. A test should pin down two things. First, a transaction row inflates and binds its TransactionData. Second, the start picker's maximum is exactly one day before the end date, or one day before now when no end date is set.